When a chosen wallpaper image fails to decode, selectWallpaper has already deleted the saved lockscreen wallpaper JPEG and then crashes trying to compress a null bitmap. A bad image should leave the previously saved wallpaper untouched and not crash.

Right now selectWallpaper builds the decode options, deletes any existing file at the fixed path, opens a FileOutputStream, and only then calls decode(resources, options). BitmapFactory-style decoding can return null, and compress on a null bitmap throws. By that point the old JPEG is already gone, and probably a fresh empty file is left behind, because the stream was opened before decoding. The cause is ordering. Decoding should come first, and if the result is null we return before touching the file. That keeps the previous wallpaper exactly as it was. Catching the exception afterward would not help, since the delete and truncation would already have happened.

While in here, I'm moving the stream into try-with-resources so it closes even if compress or flush throws. The explicit close() becomes redundant, but calling close twice on a FileOutputStream is harmless, so it can stay for now. I'm also updating the Javadoc to state the new behaviour. A test should make decode return null and check that an existing wallpaper file keeps its original bytes and that nothing throws. A second test should confirm that a valid image still replaces the file with a JPEG.